The gifts flow test checks that the gifts page sits below the toolbar. It never checks that the toolbar's locale switch shows a drop-down arrow next to the locale's word. Without that check, a missing arrow goes unnoticed. The test should assert that the arrow renders.

In GiftsFlowTest the page is located and its parent's toolbar is checked. The test takes the toolbar's global visible rect and asserts that the page content starts at or below the toolbar's bottom. After that it clicks "Personalize" and checks for the selectOptionMessage text. Nothing looks at the locale switch inside the toolbar area. So if the arrow icon beside the locale word loses its drawable, for example through a bad resource reference or layout change, the test still passes. I want a direct check of the arrow's presence.

The simplest signal is to find the view with id menu_arrow through the same parent that holds the toolbar. I cast it to ImageView and assert that getDrawable() is not null, which means an image is actually set, not just an empty view. That needs the ImageView import. I place the check right after the toolbar assertions, since both concern the same header area. I am assuming menu_arrow exists in the library's R and is reachable from the page's parent; that still needs a look. I leave out visibility checks beyond the drawable to keep it stable.